The comments on two tests in ManageInventoryFieldsDialogTest start with a "J24:" label. That label tells a reader nothing about the tests. The comments should just describe the behaviour each test checks, so they stay clear to anyone who reads the file and are not tied to an outside reference.

Two test methods, pickListFieldIsAddedEditedAndRemoved and fieldNameAndValuesFollowTheRules, each have a leading comment that starts with "J24:". After that prefix, the comments already say what the test checks. The first covers adding a pick-list field, moving objects to a chosen value before a value in use is edited away, a case-only change keeping the stored value, and Remove deleting the field. The second covers the forbidden characters , \ " | and the length rules. The prefix reads like an internal reference and means nothing in the code itself, so I remove only the "J24: " part and leave the rest of each comment word for word.

This touches only comments. Test behaviour does not change, and no new assertions are needed. Other files probably carry the same label, so I should check them in this same pass. The tests only need to still compile and pass.